The collection grid adapter misbehaves when built with only a context and bound to rows directly. It relies on an image loader it never gets for itself. When a recycled row held an item with both prices and is reused for an item with no price, the old strikethrough original price stays visible next to "价格面议". Binding should work on its own, and price-less rows should always hide the original price.

PdcCollectGridAdapter's context-only constructor sets up the WeakReference, the inflater and display metrics, but it never assigns imageLoader. So getView depends on something else having set that field, and a caller that builds the adapter with just a context can probably fail on the first image request. I plan to take the instance from ImageLoader.getInstance() in that constructor. The price branch has a second problem. When an item has both price and yj_price, tv_price_yj is made visible. The other price branch already hides it. The final else only writes "价格面议" into the address view and leaves yuanjia's visibility as it was. A convertView recycled from a priced row therefore keeps showing the old original price. The fix is to set tv_price_yj to GONE in that branch as well, so every path sets the view's visibility explicitly rather than inheriting it from the recycled view.

The test should construct the adapter from a plain activity context and feed it two items through updata: one with price "10" and yj_price "20", and one empty bean. It should check that yuanjia is VISIBLE on row 0 and GONE on a fresh row 1. Then it should rebind row 0's view for position 1 and check that the address reads "价格面议" and yuanjia is now GONE. The news adapter has the same context-only gap and a similar stale-recycle issue with photos, so it needs the matching change.